The date picker listener calls an unclear helper, h_2.b, from o.r.c to check for null values. Nobody can tell what that call does, and the rest of the codebase is moving to the standard Kotlin intrinsics. The listener should use plain, recognisable null-check calls, with the same messages and the same behaviour.

At present DatePickerListener builds a Calendar from the picked year, month and day. It formats the date as "dd-MMM-yyyy" in Locale.US and passes the string to the Function1 callback. Along the way it guards the calendar and the formatted string with h_2.b(value, "expression text"). The name tells a reader nothing. It also ties the file to the o.r.c package rather than to kotlin.jvm.internal, which the other helpers are being moved to at the same time. The calls pass a value together with the source expression, so h_2.b probably corresponds to Intrinsics.checkNotNullExpressionValue.

I will switch the import to kotlin.jvm.internal.Intrinsics and change both call sites. The message strings "calendar" and "sdateFormat.format(calendar.time)" stay exactly as they are. I will not drop the checks altogether. Keeping them holds the null-failure behaviour steady and matches how the sibling files are handled. A test should pin the output for a known date, for example that the callback gets the expected "dd-MMM-yyyy" string, so the swap cannot change the result.